The VoIP capability service does not behave correctly around call setup and teardown. Stopping the VoIP check leaves the service listening for call state changes when it should stop. The "not switching to regular" signal can be missed by a screen that subscribes after the call starts. The service also uses event-bus calls and an outgoing-call entry point that differ from the rest of the call code. Stopping must really stop, and the signal must reach late subscribers.

Today `stopVoIpCheck` calls `CallStateManager.getInstance().addStateListener(this)`, so stopping the check registers the service as a listener again instead of detaching it. It likely keeps getting call-state callbacks after it is done, and may be registered more than once. The fix is to call `removeListener` there before `super.stopVoIpCheck()`. I still need to check that removing a listener that was never added does no harm. The event-bus calls are single-letter methods (`e`, `c`) whose meaning is unclear. The subclass `VoIpWithFallbackCapabilityService` and `CallActionButtonsFragment` are moving to the named `postSticky`, `register`, `unregister` and `removeStickyEvent`, so this file should match them. `BooleanValue(false)` must be posted sticky. The fragment only registers in `onResume` and later clears the event with `removeStickyEvent`, so a plain post fired before it resumes would be lost. In `onDisconnectVoipCheckCallEvent` the service should `unregister` itself.

Placing the call moves from `OutgoingCallHandler` to the configuration package's `CallManager`, still passing `this`, `callId` and `cvsUmpn`. I'll write it fully qualified and drop the old import. Another `CallManager` exists under the callstatepresenter call package, so an unqualified name could bind to the wrong class. Tests should check three things. After `stopVoIpCheck` the service gets no further state callbacks. A subscriber that registers after the call is placed still receives `BooleanValue(false)`. The call goes through the new manager with the same arguments.